The packet listeners and handlers that parse a packet body with Gson all wrap the parse in a redundant cast to the result type. It adds noise and hides the real shape of the code. The parse expressions should read cleanly while delivering exactly the same result objects.

In RevokeLimitOrderListener, the result is computed by a conditional. When gson is not an instance of Gson it calls gson.fromJson(packet.body, EventRevokeLimitResult.class). Otherwise it calls NBSGsonInstrumentation.fromJson with the same arguments. The whole expression is then cast to EventRevokeLimitResult. Since fromJson with a Class argument is generic, the plain branch already yields that type, and the cast adds nothing there. The instrumented overload is probably generic in the same way, but I still need to check its signature. If it returns Object, dropping the cast will not compile.

The change itself is small: remove the cast and the outer parentheses and leave both branches alone. The odd instanceof test stays, since touching it is a separate question. The same edit has to go into the sibling handlers and listeners, such as RevokeLimitOrderHandler, OpenLimitHandler and FundsFlowListener. Behaviour should not change. The JsonSyntaxException handling and the synchronous onSuccess call stay as they are, so a build plus a parse-and-callback test is enough.